The per-player value that tracks how far a player has fallen is stored and exposed as "speed" on WolfPlayer. Readers of the fly, velocity-fly, no-fall and packet checks take it for movement speed. It should be named for what it measures, with no change in behaviour.

The player listener handles fall damage and movement. When a player takes fall damage it copies the entity's fall distance into the WolfPlayer field `speed`. When the player moves with something other than air 0.1 below them, it schedules a reset to zero 15 ticks later. When air is 0.2 below, it adds the drop in Y to the field. Nothing treats this as a speed. NoFallCheck compares it with the player's Bukkit fall distance against 2, FlyCheck requires it to be non-zero, VelocityFlyCheck exempts values above 30, and CheckManager uses a positive value to classify NOFALL.

I am renaming the field and its get/set/add accessors to fall-distance terms and updating every caller: the listener, the three checks and CheckManager. I am leaving the logic and thresholds as they are. The risk is a missed call site, and compilation catches that. The accessor name shares a spelling with Player#getFallDistance, so I need to keep the WolfPlayer call and the Bukkit player call apart in NoFallCheck. A test should confirm that accumulation, reset and thresholds behave exactly as before.